When the user already has a market id, for example one taken from their custom fields, loading markets leaves that market's stored name, flag and countries stale or empty. Anything that relies on them, such as sending a sample to a contact, then breaks. The user's own market details should be refreshed whenever markets load.

Today loadMarkets stores the markets and maps over the default market that dataManager.addMarkets returns. It copies that market into AppConfigManager only when MARKET_ID() is empty and the default market has an id. The server marks the user's own market as the default. If the id is already set, for instance from custom fields, the id matches, but MARKET_NAME, MARKET_URL and the countries are never written. The UI then lacks the flag and name, and any country check has nothing to go on. The send-sample test has to work around this by seeding MARKET_COUNTRIES("US") by hand.

I'll widen the condition so it also holds when the stored id equals defaultMarket.id. I won't overwrite whenever ids differ, because a user who has chosen a different market must keep it. The defaultMarket.id null guard stays. Writing the id again when it is unchanged does no harm. I'll update the KDoc to say this. I'll also drop the manual MARKET_COUNTRIES seed and the AppConfigManager import from SendSampleTest. That test now relies on syncing to fill in the user's market countries, and so a sample reaches a contact with a credit.